ExpressLoadedRunnable keeps the loaded express ads in a raw List and has to cast the first element to NativeExpressADView before rendering it. The list should carry its element type, so the compiler checks the contents and no unchecked cast or raw-type warning is needed.

Right now the runnable stores a raw List handed in by ExpressAdListener2. In run(), after the optional AdReporter.reportLoaded call, it casts list.get(0) to NativeExpressADView, assigns it to controller.expressAdView, and calls render(). Nothing checks that cast at compile time. If anything other than a NativeExpressADView ever got into the first slot of that list, the failure would be a ClassCastException at runtime rather than a compile error. I'll declare both the field and the constructor parameter as List<NativeExpressADView>, then drop the cast.

Behaviour stays the same: the same element is taken and rendered. The code that creates the runnable, probably the listener's ad-loaded callback, still needs a look. If it passes a raw or differently typed list, it will now warn or fail to compile and must hand over a properly typed list. A test should confirm that a list with one NativeExpressADView still ends up as expressAdView and gets rendered.